The memory preparation pass receives its page store typed as an HTTP request and reaches the search index by casting that request's method. This is confusing, breaks if the object is anything else, and makes the pass hard to build in a test. It should take the real store of pages and visits. Words kept for visited pages should still be recalled into that store's index.

Right now `Preparation` declares `pages` as an `okhttp3.Request`. After a pass, it filters `output.pageWords` to the URLs in the batch, keeps at most 8 words each, and hands them to `(pages.method as Index).recall`. It is unclear why the index ever sat behind a request's method. The cast is unchecked until runtime: any caller passing a plain request would fail only when a pass actually returns page words. The store of open pages and their visits now exists as `Pages`, and it carries its `Index` directly. So the honest fix is to type the constructor parameter as `Pages` and call `pages.index.recall` with no cast. The `Request` and `Index` imports then go away. I also bring in `host`, the extension on `VisitsBySite`, probably for grouping visits by site elsewhere in this class. I still need to check where it is used.

Every caller that builds `Preparation` has to pass a `Pages` now, so the wiring that constructs it needs a look. The filter to `visitedUrls` and the 8-word cap stay as they are. The `memory_visit_mark` still moves only when visits were pending. A Robolectric test can now build the pass with `Pages(db.pagesQueries, Index(db))`. It should pin down that a failed pass records `memory_failures` and reports Waiting an hour later without sending. Just over two hours after the failure it should prepare the memory and clear the counter. A further run should report NothingNew, because visits already sent are not sent again.